The two dialog helpers in HomeActivity, showAlreadyExistsDialog and clearChat, are hard to read and review. They pass raw integers for the window feature, layout sizes and gravity, so a reader has to know what 1, -1, -2 and 17 mean. They cast every findViewById result by hand. Some names are misleading: the ChatSuggestion parameter is called str, the cancel button in the delete dialog is called deleteBtn, and one local uses snake_case. The goal is to make both methods self-explanatory while keeping how the dialogs look and behave exactly as it is now.

Both methods build a Dialog the same way. They request no title and make the dialog cancelable, including on an outside touch. They inflate a layout and give the window a transparent background. They size the window to match the parent's width and wrap its content height, centre it, and show it. Then they look up views and attach listeners. Right now this is written as requestWindowFeature(1), setLayout(-1, -2) and setGravity(17). Each of those numbers is the value of a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Swapping in the named constants changes nothing at runtime. It only makes the intent readable. For that I need to import android.view.Gravity and android.view.ViewGroup. Window is already imported.

The explicit casts like (TextView) dialog.findViewById(...) add nothing. Dialog.findViewById is generic on current API levels, so the target type is inferred from the declared local. I'll drop the casts and keep the declared types TextView and ImageView, so type checking stays the same. One thing to confirm is that the project's compileSdk is recent enough for the generic signature. If it isn't, these lines won't compile, and I'd find that straight away in the build.

The naming problems are small but they actively mislead. In showAlreadyExistsDialog the ChatSuggestion parameter is called str, which suggests a String. I'll rename it to suggestion and pass that to DialogActionClickListener. The local preview_conversation becomes previewConversation. In clearChat the view bound to R.id.cancel_delete is called deleteBtn, yet it gets a DismissDialogListener and sits next to okBtn, which gets a HomeDialogListener. So it is plainly the cancel button, and cancelBtn is the accurate name. All of these are local or parameter renames. No caller can see a parameter name, so nothing outside the method changes. showAlreadyExistsDialog keeps its public static signature apart from the parameter name.

I considered going further and pulling the shared dialog setup into a helper, since both methods repeat the same seven or so lines. I'm holding off for now. The goal is readability without any change in behaviour, and a shared helper would change the structure and how other dialog code in the class relates to these methods. It is better left as a separate step once the magic numbers are gone and the duplication is obvious. I'm also leaving the hardcoded English strings, the empty catch around setImageDrawable, and the opaque integer arguments passed to DismissDialogListener and HomeDialogListener alone. Those arguments probably select a branch inside the listener. Renaming them would mean touching other classes, and I'm keeping this to one file.

For edge cases, the only real risk is choosing the wrong constant. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and FEATURE_NO_TITLE is 1, so the mapping is exact. The call order stays the same. dialog.show() still runs before the views are looked up, and the listeners still get the same dialog, activity, id and suggestion objects.

No test directly covers these dialogs. If I add one, a Robolectric-style check would be enough. It should open each dialog and assert that the window's layout params have MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. It should then click the cancel button in the clear-chat dialog and confirm the dialog is dismissed, and click preview or create-new in the already-exists dialog and confirm that the expected listener runs.